The form-row classes, including the labelled switch that submits "1" or "0", still build on the old form item base class and its nested view-holder type. Move the switch onto the renamed layout-model base and its view-options type, like the other rows, so the project compiles consistently.

SwitchItem2 today extends FormItem and overrides createAndBindView with a FormItem.FormViewHolder as its last parameter. The shared base is being renamed across the project. Other rows such as PasswordInputItem, DriverPersonItem, ContactPhoneItem and DatePickerFormItem now extend LayoutModel and take ViewOptions. The list container becomes ListContainerModel. If this class keeps the old names, it no longer matches the base signature, so the @Override breaks, or the class fails to compile once FormItem is gone. The fix is mechanical. I swap the superclass to LayoutModel and the holder parameter type to ViewOptions. The body stays as it is: it inflates one_key_load_unload and binds label_text.

I keep the rename to types only. The inflate-then-bind logic and the "1"/"0" submission contract remain unchanged. The imports at the top of the file probably need a look too, if they name the old types explicitly. A test should confirm that the switch still renders its title and still submits "1" when checked and "0" when not.